Every fragment that implements SGDialogPicker.DialogPickerCallbacks names the two parameters of onSelectionChanged differently: which, index, position, dialogId, requestId, id. That makes the picker handlers harder to read and compare. They should all use one consistent naming, with no change in behaviour.

In ReinvestTermFragment, dialogPickerListener overrides onSelectionChanged(which, dialogId). It uses which directly as an index into viewModel.rates and ignores dialogId. The other picker listeners call the same two values index, position, id, requestId and dialogId. Only ReinvestInterestFragment actually switches on the second argument. I am settling on position and pickerId, since position already appears in several overrides. pickerId describes what the second value identifies better than dialogId or requestId do. Renaming the parameters in the interface itself could be a separate step, and that declaration still needs a look. The override names are what the handlers' bodies read, so these are the ones to align.

Here I rename which to position and dialogId to pickerId. I also update the comment that says the value indexes viewModel.rates, so it names the new parameter. The rates lookup is unchanged, and an index past the end still throws. Nothing here should behave differently, so the existing picker tests just need to keep passing. The other fragments get the same rename.